The import blocks in the binding classes of the common databinding package are out of order. The app's R class and some Android and androidx imports sit in a jumbled cluster at the top. They should follow the same grouped, alphabetical order as the rest of the codebase, so diffs stay clean and linters stay quiet.

Right now this binding class opens with de.cyreno.liveevents.R, then androidx.annotation.Nullable, then android.view.ViewGroup, and only after those come the ordered android.view and androidx groups. So ViewGroup sits out of alphabetical order with LayoutInflater and View, Nullable sits apart from NonNull, and R sits above everything. This has the look of a pasted-in prefix that nobody reordered. Nothing about behaviour is wrong. The problem is only readability and consistency with the import layout used elsewhere.

I move ViewGroup into the android.view group after View, and Nullable next to NonNull. R goes into the de.cyreno group after ChannelIconList and IapInHouseAd. I keep the existing blank-line grouping rather than collapsing everything into one block. Many sibling binding classes share a similar jumbled header, so I fix them all the same way. Where a file has no other de.cyreno imports, R gets its own group. Since this only reorders imports, there is nothing for a test to pin down. The check is simply that the module still compiles.